Each of the job test classes (wardrobe, outfit, inspiration) carries its own private copies of the same small helpers: tapping a view or a list row, reading a TextView, typing into a field, reading the latest toast, reading an adapter's data, finding a fragment, answering the date picker. The copies have drifted. Some scroll and lay out before tapping a row, others do not, and the date helper takes a zero-based month. I want one shared set used by all three test classes, so they read alike and a fix lands once. Test behaviour should stay the same.

Right now this wardrobe test class defines its own helpers. There is `row` (view holder's itemView by adapter position), `tap` (performClick then idle), `text` and `type` on an Activity, `toast` via ShadowToast, `data` by casting the adapter to BaseQuickAdapter, and `chooseDate`. The date helper taps an opener view, finds the DatePicker in the latest dialog's decor view, calls updateDate with a zero-based month, and taps "确定". `wardrobeTab` loops over the support fragment manager looking for MyWardrobeFragment. OutfitTabTest and InspirationTabTest have their own versions of much of this. OutfitTabTest's version of a row lookup scrolls to the position and re-measures and lays out the root first, which this file's `row` does not do.

The cause is plain duplication. Each test grew its own copies, and nothing kept them in step. TestSupport already holds the shared parts (app start, `startNext`, `latestDialog`, pictures, the album answer), so it is the natural home for the rest. I'm moving taps, row lookups, reading text, typing, toasts, adapter data, fragment lookup and the date picker there, and deleting the private copies here. That also drops the imports this file no longer needs: DatePicker, EditText, TextView, Fragment, BaseQuickAdapter, ShadowToast and shadowOf.

The API shape follows how the calls actually read. The most common pattern is "tap the view with this id in this activity or dialog", so I want a `click(host, id)` rather than writing `tap(x.findViewById(id))` everywhere. Tapping a list row becomes `tap(list, position)`, and tapping a child inside a row becomes `tapChild(list, position, id)`. `row` stays public for assertions that inspect a row without tapping, such as the ivSelect state in the edit grid. `text` should accept a View or Dialog as well as an Activity, so the title checks on the tab and on the change dialog can drop their casts. The shared row lookup should probably adopt the outfit test's scroll-and-layout step, so rows off screen can still be found. `wardrobeTab` becomes a one-liner over a generic `fragment(activity, MyWardrobeFragment.class)`.

The date helper needs the most care. I'm splitting it: the caller taps the opener itself, and the helper only answers the latest dialog. It will probably take the calendar month as written, not DatePicker's zero-based month. So the existing calls have to shift by one: 2024/0 becomes 2024/1, and 2023/4 becomes 2023/5. The stored dressed dates asserted later ("2024-01-02", "2024-01-04") are the check that I got this right. If the month is off, those assertions fail, which is what I want.

Some things stay local because they are specific to this tab. `pick`, `pickTags`, `addDressedDate`, `fillRequired`, `plus`, `names`, `rowItems` and `assertHighlighted` remain in this class, rewritten on top of the shared helpers. `fillRequired` still walks its steps in order, and with `check` it taps 保存 first and expects the MISSING message for that step. `pick` still asserts the dialog closes after 确定. Static imports replace the `TestSupport.` prefixes on `picture`, `pickFromAlbum` and `startApp`. The other two test classes need the same treatment against the same helpers, and TestSupport needs the matching imports for DatePicker, EditText, RecyclerView, Fragment, BaseQuickAdapter and ShadowToast.

No new test is needed, since this is a refactor. The existing assertions are the pin. The same toasts, stored classify ids, row titles and item lists, the dressed dates, and the finishing and dialog-closed checks must all still pass unchanged across all three classes. If any of them now breaks, a shared helper does something different from the private copy it replaced.